The cancellable coroutine's cleanup handle is held as the project's own ScheduledTask type. That doesn't match the handle the coroutines library hands back for scheduled work. So when a coroutine is cancelled, its pending callbacks can't be released through the standard dispose contract. Cancellation should release them uniformly.

Today CancellableCoroutineImpl keeps disposeHandle as a ScheduledTask. In the branch where it wins the state transition from 0 to 1, it reads that field and calls dispose() on it. The neighbouring pieces don't line up with that. CallbackCanceller implements ScheduledTask through cancel(), which removes the callback from the root view. TaskCallback's error path casts its task to ScheduledTask and calls run(). Three names for one action is the real problem. I'll retype the field and the local copy as kotlinx.coroutines.DisposableHandle and drop the private interface rather than reconcile its methods.

The other pieces change with it. CallbackCanceller implements DisposableHandle, and its cancel() becomes dispose(). TaskCallback's case 0 casts to DisposableHandle and disposes. Anything else that assigns disposeHandle or implements ScheduledTask still needs a look. A test should check two things: cancelling before the state moves past 0 removes the posted callback exactly once, and the null-handle path still returns cleanly.